The drafts screen does not line up with how the rest of the app names its shared pieces. It builds its list from a drafts-specific list view and takes its delete and folder icons from ModeListener. Other screens, such as the message viewer, now take the same icons from InboxList. The drafts screen should use the common message list view and the InboxList icon constants, so it stays consistent with the other screens and keeps compiling as those names settle.

Right now DraftsScreen holds a DraftListView. It builds that view with DraftListView.isDisplayable(res.messageRowDisplay, canvas width) and registers it with AppController.addListener. On old models (DeviceInfo.isOldModel()) it also creates a delete button and a folders button. Their images come from IconCache using ModeListener.ICON_DELETE, ICON_DELETE_DISABLED and ICON_FOLDER_TOUCH. MessageViewer is being moved to InboxList for the same kind of icon constants. So the drafts screen should follow and use InboxList.ICON_DELETE, ICON_DELETE_DISABLED and ICON_FOLDER_TOUCH. The list should become a MessageListView, which is probably the shared message list type.

This keeps the construction exactly as it is: the same isDisplayable call with the same arguments, and the same updatePreview calls for both buttons. Only the type and the constant holders change. I prefer a straight swap over keeping a drafts-only subclass. The screen uses nothing beyond what the message list offers, as far as this file goes. Still, I need to check that MessageListView has isDisplayable and updatePreview with matching signatures. I also need to check that it can still be passed to AppController.addListener and that it still works with the later listener wiring. On the new-model path no buttons are built, so only the list type matters there. A test should build the screen on an old-model device. It should confirm the delete button shows the disabled image correctly and the folders icon loads. A new-model run should confirm the list still appears with no toolbar buttons.